The registration screen's code uses misleading local and parameter names, and they make it hard to follow. A variable read from the "token" preference is called `url`. The uploaded photo part is called `surveyImagePart`, although this is a registration photo. The multipart helper takes its form-field name as a bare `s`, and the screen width used for output image size is called `referenceValue`. These names should say what the values actually are, so future maintainers don't misread the registration flow. Behaviour must stay exactly the same.

In the registration flow, the activity reads the stored "token" preference into a local named `url`. It passes that as the third argument to `GuestInteractor.INSTANCE.registerUser`, which the existing comment describes as the token argument. The photo is wrapped by `prepareFilePart("photo", ...)` into a variable called `surveyImagePart`, a name that looks carried over from some other screen. The helper's first parameter, `s`, is the multipart form field name handed to `MultipartBody.Part.createFormData`. Earlier, in the image selector setup, `referenceValue` holds `outPoint.x`, which is the display width, and it is passed as both output dimensions. None of these names say what the value is, and `url` in particular suggests something wrong about what is sent to the server.

I'm going to rename each one to match its content: `token`, `photoPart`, `partName` and `screenWidth`. This is a pure local rename. It is not a reason to restructure anything, for example by giving the selector separate width and height values or reordering the `registerUser` arguments, because that would change behaviour. Every variable involved is local or a private parameter, so no other file is affected. I still need to check that each use inside the method bodies is updated consistently, including the `createFormData` call and the `registerUser` call site.

Behaviour must be identical. The same arguments go to `registerUser` in the same order. The null return from `prepareFilePart` when the Uri is null is unchanged. The output image size is still square at the screen width. No new test is needed beyond making sure it compiles and that a registration with and without a photo still submits as before.